The binding classes take their component as androidx.databinding.d_2 and tag the root view with the key b1.a_2.dataBinding. Those names are unclear and fragile. The constructors should use the real data binding component type and the library's own dataBinding id, so they stay readable and stay in step with the library.

BottomSheetListBinding has a public and a private constructor. Both take an androidx.databinding.d_2 as the binding component. The private one stores the binding on the root view with view.setTag(b1.a_2.dataBinding, this) and then calls o(). I can't say what d_2 and a_2 stand for. What matters is that the tag key has to be the same id the data binding library reads back when it looks up a binding from a view. So I'm pointing the setTag call at androidx.databinding.library.R.id.dataBinding directly, and I'm typing both constructor parameters as androidx.databinding.DataBindingComponent.

I'm changing only those names. The tag-clearing calls stay as they are, and so do the bindings array and the order where o() runs last. The same pattern appears in ImageViewBinding, RecyclerViewItemBinding, the statistics, checkup and reward bindings, and StatisticsBottomInfosMergeBinding, which tags every root view. Those all change together, and whatever calls these constructors has to pass a DataBindingComponent. Other short names such as c_2, t and o() still need a look later. A test should inflate the layout and check that looking up the binding on the root view returns this instance.